The history drawer on the chat screen is too thin. Today it shows a single "History" card of saved chats, where a tap opens one and closes the drawer, plus a preview area and a Close button. There is no way to manage workspaces from it: I can't see which folders I've added, switch between them, rescan or remove one, open a new folder, create a workspace, or type in a path. For saved chats I can't preview a transcript without opening it, delete a single chat, or clear them all. The drawer should offer all of these, with deletes confirmed by a second tap.

Right now DrawerPanel reads the view model's state and hands everything to CloseHelper.renderCard. That card gets the session list, the "History" title, the preview, the active session id and whether sessions are selectable (that is, not streaming). A SessionPick callback calls selectSession and then onDone. One card can't carry workspace controls, per-row preview and delete buttons, or dialogs, so I'll build the drawer content inside DrawerPanel itself, on LayoutNodes rows, buttons and text.

The drawer needs several pieces of state that survive recomposition: the session id armed for deletion, the clear-all confirmation, and open/closed flags plus input text for the new-workspace and open-path dialogs. Each of these follows the same pattern: open a group, read the slot, create a state on first use, store it, close the group. I'll pull that into a small remembered helper with distinct keys. The folder picker works the same way. I remember a launcher registered through the activity's result registry, and its callback goes to a UriHandler that gets the view model and the path input/dialog states. The activity cast deserves a look, because it assumes the local context is the lifecycle-capable activity.

For workspaces, the list starts with the current projectDir when it is set, followed by every entry in state.workspaces that isn't already in the list. This stops the current folder from showing up twice. Each row has a switch button, marked with a dot when that folder is current, plus "Scan · name" and "Remove · name". Labels include the folder name so each button is unique, which matters for test drivers that tap by text. These buttons go through the existing EffortSettingAction and WorkspaceActionRunnable variants. Below the rows come Open folder, New workspace and Open path. The two dialogs reuse DialogPanelContent and DialogButtons, each inside its own group so the slot table stays stable when a dialog opens or closes.

For saved chats, an empty list gets a "No saved chats yet." line. Otherwise each row shows the title. Tapping it opens the chat and closes the drawer through SessionAction variant 1. While a reply is streaming, the title is plain muted text instead, which keeps the old rule of no selection during streaming. "Preview · title" goes through variant 0. Delete is a two-step "×": the first tap arms that row's id and the second deletes it, through StateUpdateAction 0. Clear all uses the same confirm pattern through variant 1. The preview is shown in a lazy list with a "Close preview" button. That button republishes the state with the preview field cleared via copy$default's mask, and I need to check that bit 17 really is the preview field. Close still calls onDone.

SessionPick goes away, and a generic Act wraps a Runnable as a Function0 for the inline lambdas. The chat screen and the action classes (SessionAction, StateUpdateAction, UriHandler and the dialog variants) probably need matching variants, and I'll check each one.

Tests should pin these behaviours. Two chats are both listed, with the current one marked by a dot, and tapping the other opens its messages only. "Preview · title" shows the read-only transcript header and leaves the open chat unchanged. The first tap on "×" only arms the delete and the second one deletes. Clear all likewise needs confirmation. The workspace list never repeats the current folder.